The trigger rectangles and the arrow projectiles carry fields with placeholder names that say nothing about their meaning. Counters has first through sixth. Arrow has placed, ready, spawned, frames, prevX/prevY and refX/refY. Anyone reading the game loop, the trigger drawing or the map loading has to keep a mental table of what each field really holds, and several names are misleading: frames is a per-tick step distance, not a frame count. I want these fields to have names that describe what they hold, with gameplay behaving exactly as it does now.

Right now Counters is a bag of six ints. MapLoader fills it so that first is the event id, second is the facing the hero needs, and third through sixth are x, y, width and height. It had to leave a comment saying exactly that. In this file the rectangles show up in two places. One is the drawing loop, which skips any area whose second is 4 and otherwise draws itemAnim at the rectangle's centre using second as the animation. The other is the trigger scan, which overlap-tests the hero's frame box against third..sixth, accepts a facing match on second (or any facing when it is 4 or 5), and then calls findEntry(1, first). All of that reads as arithmetic on anonymous slots.

Arrow has the same problem with different symptoms. placed actually means the arrow is still alive; the update loop clears it once the arrow has travelled a screen width or height. prevX/prevY are the spawn position that distance is measured from. refX/refY are the point the homing branch aims at. ready selects the homing branch. spawned flips true once the arrow is within 5 px of that point on both axes, after which the step vector stops being recomputed. frames is the per-tick step passed to computeStepVector and added directly to offsetX/offsetY in the straight-line cases, and the constructor picks it at random as 2 or 4. The names point the reader the wrong way, especially frames, which sits right next to updateFrame().

I'm going to do a plain rename: id, dir, x, y, width, height on Counters, and alive, startX/startY, targetX/targetY, homing, nearTarget, stepSize on Arrow. I thought about going further, giving Counters a constructor or accessors, or adding an alive() method to Arrow. But the rest of the code reaches these as package-private fields, and a pure rename keeps the change mechanical. Every comparison, bound and branch stays byte-for-byte the same: the `!= 4` skip, the 4 and 5 wildcard facings, the `< 5` proximity check, and the screen-size lifetime tests. No behaviour moves.

The rename has to be applied everywhere the fields are touched, or the build breaks. In this file that is the trigger-draw loop, the arrow update loop including the kind 1 checkRange branch, and the trigger overlap scan. Elsewhere it is Arrow itself, MapLoader's construction of the rectangle, and MapPlayRulesTest, which sets the arrow's alive flag directly to simulate a spent arrow. The comments need the same care. The ones that name the old fields need rewording: the homing explanation, the "homing arrow lives until…" note, and the "trigger fires when…" note. MapLoader's field-mapping comment becomes redundant, and Counters' doc can say what it actually is. I'll also check whether anything else in the project reads these fields, since a missed reference will only surface at compile time.

One edge case is worth keeping honest in the Arrow comments. The constructor sets homing to false and then immediately to true, so the hero-aligned spawn branch is dead and targetX/targetY are never assigned there. The existing comment already notes the branch is never used. I'll keep that note accurate under the new names rather than change the logic, since this task is about naming only.

For tests, the existing MapPlayRulesTest case is still the right check: an arrow with alive cleared is dropped, and the next one keeps moving. It only needs the field name updated. Beyond that, the thing to pin down is that trigger matching still fires on a dir equal to state % 4 or on 4 and 5, and still passes the loaded id to findEntry, so the rename provably didn't swap any two slots.